Some screens call the payment helpers as plain functions, passing the Context or Activity as the first argument, for example startWxPay(context, orderNo, combined, attach), startPayOnline(context, …), startHuoDao(context, …) and selectPay(activity, …). Today these helpers exist only as extension functions, so those calls do not compile. Both calling styles should work and run exactly the same payment flows, with the same defaults.

Right now startWxPay, startPayOnline and startHuoDao are extensions on Context, and selectPay is an extension on Activity. Callers written in the plain-function style, with the receiver as the first argument, cannot resolve them. The rest of the codebase already handles this with a companion top-level function that takes the receiver as its first parameter and delegates to the extension, as with getPrefInt/getPrefIntFor and onClick/onClickFor. The payment helpers get the same treatment. Rewriting every caller into receiver style would also work, but it touches many files, and the wrapper pattern is already the convention here.

Each wrapper needs @JvmName. An extension and a top-level function with the receiver as first parameter compile to the same static JVM signature, which would cause a platform declaration clash. The names get a "For" suffix to match the existing pattern. The wrappers must keep the defaults: payType = 1 for startWxPay and selectPay, so a call that leaves it out behaves as before. A test should check that each plain-function form compiles and delegates with the same arguments, including the default payType.